In ClientTests, the comment above the TLS setup misstates what went wrong. It says the Conscrypt client fails the handshake with the JDK's own server side. The observed failure was that a SunJSSE server reset the handshake with the Conscrypt client. The comment should say that, so readers understand why the test uses the platform provider on both ends.

The test builds a key store with a self-signed cert, sets up a SunX509 KeyManagerFactory, then gets an SSLContext for "TLSv1.2" and initialises it. It then builds a PKCS12 trust store. The comment explains why the platform's TLS provider, Conscrypt, is used on both ends. As written, it blames the Conscrypt client for failing the handshake. That points readers at the wrong side. What actually happened is that a SunJSSE server side reset the handshake with the Conscrypt client.

Only the comment's wording changes. The context choice, protocol string and key material stay the same. I keep the reason tied to "here", meaning this test setup, and avoid claiming the combination always breaks elsewhere. There is no behaviour to test. The existing test should just keep passing with Conscrypt on both ends.